The market-status check in MarketStatusManager is exposed as `isInTradeTime2`. The "2" suffix tells callers nothing and suggests there is another variant to choose between, when this is the only check. Rename the public check to `isInTradeTime` and update every caller and reference to it. Behaviour must not change: a commodity with no cached status still counts as in trade time.

Today `isInTradeTime2(commodityId)` looks up the cached `MarketStatusBean` through `getMarketStatus`. It returns true when no bean is cached or when the bean reports in-trade-time. `updateStatus` uses it to decide whether an incoming bean differs from the current view. Only then does it store the bean and post a `MarketStatusChangeEvent`. The Javadoc on `updateStatus` and a comment near the `updateStatuses` call also mention it by name. The method is public. Callers elsewhere include `QuotationSubFragment.refreshTradeStatus`, `QuotationDetailsActivity.updateMarketClosedState`, and `MarketStatusManagerTest`.

I'm doing a straight rename rather than keeping `isInTradeTime2` as a deprecated alias. It has few callers, all inside the project, so an alias would only keep the confusing name around. The body stays the same, null check included, so the unknown-commodity-counts-as-trading rule holds. That rule matters to `updateStatus`: an unknown id with inTradeTime=false is stored and posted, and with true it is skipped. Before renaming, I should confirm that no method named `isInTradeTime` already exists in this class. If one does, the rename would clash with it or overload it. I also need to update the two comments, the fragment, the activity and the test assertions in the same change. The existing tests then pin the behaviour: after a closed-market response `isInTradeTime(SILVER)` is false, and after an open one it is true.